The MQTT release task calls the Paho client through unclear short names such as `s.b.a.a.a.j_2` and `a(...)`, so nobody can tell what clearing the callback or catching the exception means. It should use the real Paho callback and exception types and method names, so the teardown reads plainly and can be maintained alongside the rest of the MQTT code.

ReleaseMqttTask checks whether the client exists. If it does, it clears the callback by calling `client.a((s.b.a.a.a.j_2) null)`, disconnects if `isConnected()` is true, and catches `s.b.a.a.a.p_2`, which it only prints. The finally block then clears the client. Those short names are opaque. The rest of the MQTT code probably resolves to Paho: ChannelService holds an `MqttCallback`, and its connect path catches `MqttException`. So the call becomes `setCallback((MqttCallback) null)` and the catch becomes `MqttException`. The null cast stays, so the call still resolves to one overload without ambiguity.

The behaviour should not change. The order of callback clear, then conditional disconnect, then finally is the same, and so is the print-only error handling. The same renaming runs through ChannelService, PublishTask and MqttCallbackHandler, so this file has to agree with them or it will not compile. A test should check that release clears the callback, disconnects only a connected client, and always clears the client, even when disconnect throws.